Three of the ED9 loader's mesh fields are named after the wrong parts, and that makes the rendering code hard to follow. The field called the roof holds the cab face model. The one called the end holds the middle car's body. The one called the coupler holds the middle car's roof. When someone reads the draw code, it looks as if roofs and couplers are drawn in places where the actual geometry is a face or a body shell. Each field should be named for the model it loads, wherever it is used. Rendering must look exactly the same as it does now.

ED9Loader keeps one MeshRenderer per model, and ED9LoadTask fills them in. roofMesh is loaded from "ed9_tc1_obj_face", endMesh from "ed9_mid_obj_base", and couplerMesh from "ed9_mid_obj_rof1". In the render code, roofMesh is drawn next to sideMesh in two places. endMesh is drawn once per section, and in case 3 it is translated by -length + 0.31 and rotated 180 degrees about Y. couplerMesh is drawn for sections 0 and 1, and for section 3 it is translated by -21.7 and rotated. Nothing in the drawing is wrong. The confusion comes only from the names, which do not match the asset names.

I am renaming the fields to faceMesh, middleBodyMesh and middleRoofMesh so that each one matches its asset. The other option would be to swap which asset goes into which field, but that would change what gets drawn where, and the transforms are tuned to the current geometry. A rename keeps every draw call, translation and rotation as it is. The comment above the case-3 draw currently talks about drawing "its end". I am changing it to "its body" to match, and leaving the stated distances alone. frontWheelMesh, rearWheelMesh and axleMesh keep their names in this change.

Other code has to change with it. ED9LoadTask assigns all three fields and also clears them to null on failure. TrainsTest waits for the load thread by polling couplerMesh until it is non-null, because that is the last mesh read before the thread waits for the texture. That poll should now use middleRoofMesh, and it is still the last mesh assigned. Other references to the old names probably exist and still need a look. The test should continue to confirm that the loader reaches its texture wait after loading the final mesh, and that the visible output does not change.